The binding for the all-hot-search screen, with four platform tabs over a pager of hot searches, should compile and keep its public setters: setOnClickListener with the activity and setViewModel with the view model. Today the class's protected properties for the listener and view model collide with those setters, probably as a JVM signature clash, so the module does not build. The screen must again compile, highlight the selected tab from the view model's selectedTab, and send tab taps to selectPlatform on the activity, with no change for callers.

ActivityAllHotSearchBinding declares protected vars named onClickListener and viewModel, plus abstract functions setOnClickListener(AllHotSearchActivity?) and setViewModel(AllHotSearchViewModel?). In Kotlin a var generates its own setter, so the property setters would have the same JVM names and parameter types as the abstract functions. That is almost certainly a platform declaration clash, which stops compilation. In the impl, setViewModel also has to write this.viewModel because its parameter shadows the property, which shows how easily the names get mixed up.

I will rename the two backing properties to mOnClickListener and mViewModel. That follows the usual data binding naming for stored variables and leaves the setter functions unchanged. Renaming the setters is not an option, because the activity, and probably the data binding mapper, call setOnClickListener and setViewModel by name. Putting @JvmName on the property accessors would also work, but it adds annotation noise for no benefit. Once the names differ, setViewModel can assign mViewModel directly without the this qualifier. It still registers viewModel?.selectedTab for LiveData observation and requests a rebind.

Every read must move to the new names. That means the four tab click lambdas set up in the constructor, which call mOnClickListener?.selectPlatform(index), and executeBindings, which compares each index with mViewModel?.selectedTab?.value. Subclasses or other code that read the old protected names still need a check. A test should confirm that the module compiles. It should also confirm that tapping tab index N calls selectPlatform(N), and that after selectedTab changes only the matching TextView is selected. With a null view model or a null value, no tab should be selected.